In the purchase goods list, the binder that styles each item's status label calls its background-refresh method through a cryptic one-letter name, a(). It also imports TimeUtils from app.util2. Elsewhere in the app the same kind of call goes by several names (a(), applyStyle(), update()), and TimeUtils lives in app.util. Because of this the binder no longer lines up with the shared label widget and utility packages, so it may fail to build or become hard to follow. The binder should use the one readable name for applying a label's colours. It should also take TimeUtils from its current package.

The binder picks one of several states per item: choosable, checked or not, the limit reached, or about to start. For each one it sets three colours on tvStatus: text, solid and border. It then calls tvStatus.a() so that the solid and border colours become the drawn background. After that it adjusts clItem's background, the ivChooseGou visibility and the status text, such as "选购商品", "取消选购", "已达上限" and "即将开始". The trouble is that a() says nothing about what it does. Other screens call what looks like the same refresh step applyStyle() or update(). The related screens are moving to a single method, applyBackground(), and to app.util.TimeUtils in place of app.util2.TimeUtils.

The fix is to rename every tvStatus.a() call to tvStatus.applyBackground() and to switch the import. I don't want to add a wrapper or keep a() as an alias. Keeping several names for one operation is exactly what makes these call sites confusing. The order stays as it is: the colours are set first, then the background is applied, then the text. Applying only after both solid and border are set matters, because the drawable is probably built from the current colour fields. I should check that app.util.TimeUtils has the same methods this file uses, with the same behaviour. If it is not a drop-in match, the dates this file formats, if any, could change.

Other callers of the old names have to move at the same time, or the build breaks once the widget exposes only applyBackground(). I still need to search for leftover a(), applyStyle() and update() calls on this label type, and for app.util2.TimeUtils imports. A test should bind items in each state and check that tvStatus ends up with the expected solid and border colours and text. The checked and unchecked selectable cases matter most, because that is where the green outline is drawn on white.